The Compose callbacks and lambda classes return the Unit value through an unclear alias, `G3.y_2.a`. This hides what they actually return and makes the code harder to read and maintain. Across the codebase they should return the standard `kotlin.Unit.INSTANCE` directly. Behaviour must not change. Local variables and doc comments that mention the alias should be updated too.

In `IconContent.k`, each of the four `switch` branches either skips through `composer_.x()` or draws a button with `r1_2.i` or `ItemScreenKt.ActionButton`. Every branch then returns `G3.y_2.a`. That value is used wherever a Kotlin function type needs a Unit result, so it is probably the same singleton as `kotlin.Unit.INSTANCE`. I still need to check that `G3.y_2` really is Unit and that nothing compares against it by identity or type. If it is a separate class, callers that cast the result or test it with `instanceof` would break. I'll use the fully qualified `kotlin.Unit.INSTANCE` rather than an import. Another class in some package might already be called `Unit`, and the full name also keeps the edit local to each return.

The same replacement applies to many sibling classes: `HotkeyEditor.set`, the various `TopBarContent` classes, `DeleteConfirmButton`, `EmptyContent`, and others. Some of them store the value in a local variable typed `G3.y_2`, and those variables need retyping to `kotlin.Unit`. The `ToggleAction` Javadoc names the alias and should be updated as well. A test should invoke each `IconContent` mode and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. It should also check that the drawing calls still happen when the skip condition is false.